The product detail click handling still reads the product from the owner's old `loadedProduct` field. Other listeners, such as the cart/share one, now read it from `product`. The buy action, the wishlist toggle and the description expand/collapse should work off the same product field as everything else. Otherwise these buttons can silently do nothing, or act on a stale product.

In `DetailClickListener.onClick`, each mode reads `owner.loadedProduct`:
- Mode 0 uses it for the buy/host action.
- Mode 1 checks `database.isInWishlist`, then removes or adds the product and updates `likeIcon` and `toolbarController.setLiked`.
- The default mode guards the description toggle on it together with `isDescriptionUpdating`.

The fragment's product is now held in `product`, the same field `CartActionClickListener` and `UserProfileCallback` read. So this listener has to follow. Otherwise it either won't compile, or it reads a field that nothing assigns anymore, and every click looks like there is no product.

I'll point every read at `owner.product` and keep the logic as it is. In mode 1 the removal and add still read the field again rather than using the local `prod`. I'll only rename those reads and leave that inline access alone.

Things to preserve:
- The null guards stay, so clicks before the product loads are still ignored.
- The description flag still flips before the branch that animates.

I'd grep the remaining listeners and subclasses for any other `loadedProduct` reads. A test should check, once a product is bound:
- tapping like adds it to the wishlist and sets the active icon and liked toolbar;
- a second tap removes it;
- with a null product, none of the three modes does anything.